The merchant-list response listener for LoanFormDetailApolloSimplePayTataNew, like many other listeners in the app, implements an unclear `b.b.a.p.b_2<String>` callback with a method named `a`. It should use Volley's standard string response listener, so the code reads clearly and registers with Volley requests in the normal way.

This listener currently implements `b.b.a.p.b_2<String>` and overrides `a(String response)`. That method builds the simple-pay and tata lists and resets `activity.merchantList`. The interface name says nothing about its purpose. Other listeners across the app use the same type, such as the sanction-letter, bank-state and state-list listeners. They are all moving to `com.android.volley.Response.Listener<String>`, so this class has to follow. Otherwise it would no longer match the type the request code probably expects. I keep the same body and only change the contract: import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`.

Keeping the parsing logic untouched keeps the risk low. The constructor and the `activity` field stay as they are. Whatever creates this listener still needs a look to confirm it passes the listener to a Volley request and does not call `a` directly. A test should pin down that `onResponse`, given a sample merchant JSON, fills the activity's lists just as `a` did before.